The nested logger callback interface in PxLoggingInterceptor is called Logger2. The "2" suffix is unclear and makes the public API read poorly for callers who supply a custom logger. It should carry the plain, conventional name Logger, with no change in behaviour.

Right now PxLoggingInterceptor declares a nested public interface Logger2 with a single log(String) method. It is the type of LOGGER_DEFAULT, which logs via PhX.log().i with TAG. It is also the type of the public final logger field and of the constructor parameter. The name is the only problem. It has a trailing "2" whose meaning is unclear. The class already implements something called Interceptor2, but I won't rename that here.

My plan is to rename the nested interface to Logger and update its three uses inside the class: the default constant, the field, and the one-argument constructor. Lambdas such as the default still compile because the interface stays functional with the same method signature. The doc example above the interface already refers to logging a message, so it needs no edit. Since the interface is public and nested, any outside code that names PxLoggingInterceptor.Logger2 will break, so I need to search the project for that name. Callers that only pass lambdas are unaffected. There is no runtime change, so a compile check and a test that builds the interceptor with a custom Logger lambda are enough.